The click and observer listeners in the demo screens start with boilerplate that adds nothing. Each copies its activity field into a local named `this$0`, reads an unused static placeholder int and runs a redundant null check on it. Each handler should use its field directly so the actual behaviour is easy to read.

Right now DemoPairingIntentClickListener.onClick copies `this.activity` into a local `this$0` and reads `DemoActivity.placeholderInt` into `i2`, which nothing uses. It then calls `Intrinsics.checkNotNullParameter(this$0, "this$0")` before getting to the real work. That work is to read `otherUser`, and only if it is non-null, build an Intent for PairingActivity carrying "otherEntry" and start it. I want the handler to reference `activity` directly. I'm keeping the existing `checkNotNullParameter(this$0, "context")` call, the intent construction and the null guard exactly as they are, so a null `otherUser` still ignores the click.

The same cleanup belongs in the sibling listeners: the video, pairing and match click listeners, the coin observer, the dialogue opener and the avatar runnable. Any `Intrinsics` import that ends up unused should be dropped. I'm not touching the remaining call-site checks in this file. A test should confirm that a click with a null `otherUser` starts nothing, and a click with a set `otherUser` launches PairingActivity with that entry under "otherEntry".